The binding class for the bind-phone verification-code screen refers to mvvmhabit types by unclear short names that probably do not resolve against the library's real API, so the module is likely not to build. It should use the library's actual click-command type and adapter, so the send-code button works again.

Right now `executeBindings` declares `viewModelCodeInputCommand` as `me.goldze.mvvmhabit.b.a.b`. When `(dirtyFlags & 0x18L) != 0`, it passes that command to `me.goldze.mvvmhabit.b.b.b.a.onClickCommand` for `sendCodeButton`, with `false`. I can't tell what those short names are meant to be. The library's public names are `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, so I'm pointing the local variable's type and the static call at those. I'm keeping the fully qualified style rather than adding imports, because the rest of this generated-style code already writes fully qualified names. The dirty mask, the null default when there is no view model, and the `false` argument all stay exactly as they are.

The same mismatch shows up in the other binding classes: settings, user info, get-verification-code, login, curriculum and feedback. They all need the same rename, and the curriculum and feedback bindings also need the SmartRefreshLayout package move to `com.scwang.smart.refresh.layout`. I still need to check that `BindingPhoneVerCodeViewModel` exposes its code-input command as a `BindingCommand`, since otherwise the assignment will not type-check. A test should check three things: the module compiles, tapping `sendCodeButton` runs the view model's command, and a null view model binds a null command without crashing.